Tapping one of the five bookmark labels on the national Hot 5 screen does not work reliably. The tap returns at once, and the song lookup, the write and the dialog and player calls run later on a background thread. Work that has to happen on the main thread therefore runs on the wrong one, and the label text is read when the work finally runs rather than at the moment of the tap. A tap should find the matching song, save the change and open the dialog and player straight away. The same fault needs fixing in the sibling Hot 5 screens.

Right now every bookmark_text1 to bookmark_text5 case in onClick wraps its work in realm.executeTransactionAsync. The execute body receives its own realm argument and runs on a Realm background thread. It queries NatSongDataDTO with a contains() match on m_contents.m_cat against category, writes, and then makes the dialog and player calls from inside that same body. The existing comment admits that the label text is read when the transaction runs, not when the user clicks. So two things go wrong. The dialog and player calls land on a worker thread, which probably fails or misbehaves because Android UI has to be touched from the main thread. The text used for the match can also drift from what the user actually tapped.

The narrowest fix is to switch each case to realm.executeTransaction. The body then runs synchronously on the main thread and commits before onClick returns, so the lookup, the write and the UI calls happen in that order, in one place. The async API suggests another route: keep the background write and move the UI work into an onSuccess callback. I'm not taking it. The dialog and player calls depend on the objects found inside the loop, and Realm objects can't cross threads, so I'd have to copy values out and rerun the lookup on the main thread. That is a lot of restructuring for a query over a small table. A short write on the main thread is an acceptable cost here. The execute parameter still shadows the field, which is harmless because both now refer to the same thread's instance.

Edge cases. contains() is a substring match, so several songs can qualify. The loop's behaviour for multiple hits stays as it is, and I'll keep the comment saying so and drop the threading remarks that no longer apply. If execute throws, Realm cancels the transaction and nothing is written, which still holds for the synchronous form. executeTransaction can't be called while a transaction is already open on that instance, so I should check that nothing upstream leaves one open. I also need to confirm the realm field is obtained on the main thread, which I expect it is.

The same pattern exists in NozHot5Fragment and FunHot5Fragment, and both need the same switch across all five cases and an updated leading comment. A test should tap each label and check three things: no thread exception is raised, the dialog and player start, and the write is visible as soon as onClick returns, matched against the label text as it was at the moment of the tap.